The attitude dialog keys its cached history of viewpoint attitudes by the current user's ID, but it reads that ID through `AppUtils2.userConfig`, which no longer matches how the rest of the app reaches the logged-in user. The dialog should save and load each user's attitude history the same way the other screens do.

In `AttitudeDialog`, the current user's ID is read in two places. The first is when a new attitude is prepended to `history` and written with `UserPrefs.putSerializedObjectWithSuffix` under "key_m_point_attitude"/"cache_viewpoint_attitude". The second is in mode 1, where that list is read back to show `historyLayout`. Both go through `AppUtils2.userConfig.getUserID()`. The code around this file is settling on `AppUtils2.userInfo` as the one handle for the logged-in user: the filter, viewpoint-draft and combination-list screens are moving to it from `currentUser`, `UserConfig` and `AppConfig.userInfo`. Reaching the user through `userConfig` here is inconsistent with that.

I am changing both call sites to `AppUtils2.userInfo.getUserID()` and nothing else. The write and the read must use the same suffix, or the history would be saved under one key and looked up under another. Preference keys and semantics stay unchanged, so existing caches still resolve, assuming `userInfo` reports the same user ID that `userConfig` did. That assumption needs a check. A test should confirm that an attitude recorded in mode 1 shows up in the history the next time the dialog opens for the same user.